Server-backed tests each fetch their own MessagingController, and several keep private copies of a helper that finds an inbox message by subject, with slightly different matching rules. The base test case should offer one shared controller and one shared lookup, so tests stay short and consistent.

Right now ContactFieldsTest calls MessagingController.getInstance(app) inline before syncing Hana's contact. PendingContactsTest and ActiveSyncStoreTest do the same. PimRoundTripTest and MailRoundTripTest each hold a controller field set in their own @Before method. Each also has a private bySubject: one matches on startsWith with a null check, the other needs exact equality. ServerCase already sets up app in startServer, so I'll have it also set a protected controller right after that and use it in its own checkMail call. I'll move a single bySubject into ServerCase, using startsWith with the null guard.

Here that means dropping the local variable and the import, and relying on the inherited field. Because getInstance returns one instance for app, getting it once per test changes nothing. The looser startsWith match means MailRoundTripTest, which used exact equality, could now match on a prefix. I still need to check its subjects to be sure no lookup picks up the wrong message. The existing tests should pass unchanged.